The selection, favorites and setter code in SubMenuContainer uses local names and parameters that are hard to read. There are underscore-prefixed locals such as _imv, _overlay and _view, and single-letter parameters such as l and b. Comments also refer to "l" as if it were a word. The names should say what each value is (a child view, its overlay, a listener, the selection-style flag), and the comments should read as plain sentences. This makes the container easier to maintain alongside the other view classes that are getting the same cleanup. Behaviour must not change at all.

The container currently deselects every child except the chosen ImageMenuView. For each of them it hides the imv_menu_selected overlay, using locals named _imv and _overlay. The favorites loop walks the leading children up to favoriteCount, casts each to ImageMenuView under the name _view, and collects the ids of non-null items. The setters take parameters named l and b. setFavoriteChangeListener has a comment saying children report "rather than to l directly" and that "a null l detaches them", which only makes sense if you are looking at the parameter.

The fix is to rename these identifiers only. _imv becomes child and _overlay becomes childOverlay. _view becomes view, since the loop already has an item variable and view reads naturally next to it. Listener parameters become listener. The boolean in setSelectionStyleAlpha takes the field's own name and is assigned through this, which is the usual setter pattern. I am not reworking the loops or the casts. Those work and are outside the scope of a readability pass, and any structural change would risk altering selection or favorites behaviour.

I check for shadowing. In setFavoriteChangeListener the field is favoriteChangeListener, not listener, so the new parameter name hides nothing. In setOnSubMenuChangedListener the field is subMenuChangedListener, so again there is no clash. In setSelectionStyleAlpha the parameter does shadow the field, and that is exactly why the assignment keeps the this qualifier. The loop still passes this (the container) to each child when favoriteChangeListener is non-null, and null otherwise, so detaching still works the same. The rewritten comment only rephrases the existing text and wraps it over two lines.

These names are locals and parameters, so no callers need to change. Other view classes are getting similar renames, but nothing across files depends on these names. A test, if anyone writes one, should confirm three things. Selecting one child leaves only that child selected with its overlay visible and every other overlay GONE. The favorites list still takes at most favoriteCount leading items and skips null items. Setting a null favorite listener still detaches all children.